The journey details screen cannot share stop selection and list scrolling between its map and its stop list. Picking a stop on the map should scroll the list to that stop. Scrolling the list by hand should stop the map from following the list. The list position the user reached should be remembered.

Right now JourneyDetailsViewModel, the view model the fragments share, only carries the journey and the loading state, exposed through loadingState and loadingLive. Nothing in it carries a selected stop or any scrolling intent. The map and the stop list therefore have no common place to coordinate. RefreshFragment already obtains this view model scoped to the parent so both sides see the same stop selection. It is also moving requestedStop from Location to Stop. So I want four things in the shared view model: a stopSelection of type Stop?, a one-shot scroll request wrapped in Event so a configuration change does not replay it, a following flag that starts at true, and a nullable scroll position.

I'm keeping these as plain MutableLiveData, not a combined state object, because each consumer observes only one of them. The fragments that read and write these still need a look. A test should pin down three things. Selecting a stop fires the scroll request once. The following flag starts true and goes false on manual scrolling. The scroll position starts out null.